The login fragment keeps the regex Matcher it uses to classify the typed account in a field named "matter". That reads like a typo, and it makes the account-type logic harder to follow. It is part of a wider cleanup across the SDK where misleading or garbled identifiers are being renamed. The wanted outcome is that the field reads as what it is. Login behaviour, including the email/numeric account detection and the retry path, must stay exactly the same.

Before login, the fragment runs two patterns over item_login.account. The first is an email-like pattern, and a match sets type "2". The second is a digits-only pattern, and a match sets type "1". Each result is assigned to the same field, so the field ends up holding the numeric matcher. Later, in the retry branch, the code checks `item_login.type.equals("1") && matter.matches() || item_login.type.equals("2")` and resets the type to "0" before calling doLogin again. The only problem is the name "matter", which hides that this is a java.util.regex Matcher. I'm renaming the field to "matcher". That is clearer than inventing a more specific name like numericMatcher, because the field is reused for both patterns, and a narrow name would mislead for the email case.

This is a pure rename, so the declaration, both assignments, both matches() calls in the classification code, and the read in the retry condition all have to change together. The existing operator precedence in that condition (&& binding tighter than ||) stays exactly as it is, since I'm not touching the logic. The field is private, so probably nothing outside this class refers to it. There is nothing new to test. Existing login flows should behave identically, and compiling confirms that no reference was missed.